The event stream still emits repeated, identical event intents back to back. Consecutive intents that carry the same action, data and extras should be collapsed into one emission, so subscribers stop handling the same player event twice and do not see spurious state changes.

Upstream of publish(), the stream uses a plain distinctUntilChanged(), which compares items with equals. Intent does not override equals, so two separately built intents describing the same event are always treated as different. The operator only ever drops the very same instance, so duplicates reach every subscriber. I'll give distinctUntilChanged a comparator instead. filterEquals covers action, data, type, class, categories and package but deliberately ignores extras, and the extras are what distinguish one event from another here, so I also need an extras comparison. Bundle has no content equality either, so I'm adding a private sameExtras helper in the companion.

sameExtras treats two nulls as equal and one null as different. It requires identical key sets and compares values with ==, recursing when both values are Bundles, because event payloads probably nest bundles. Array-valued extras still compare by reference, so that is worth checking. Tests should cover several cases. Two distinct intents with equal action and extras should produce one emission. A changed extra value should produce two. Nested bundles with equal content should collapse. Null extras against non-null extras should not collapse.